The event detail screens (web-view, image and coin events) set the title, description and date text sizes from the shared news-detail font sizes. That shared font-size API is moving from property access to getter calls, so these screens need to follow it. They should keep compiling and show text at the current news-detail sizes, matching the rest of the news detail pages.

Right now EventWebViewFragment reads FontSize.newsDetailTitleSize, newsDetailContentSize and newsDetailSubTitleSize as properties. It converts each with toFloat() and passes it to setTextSize with COMPLEX_UNIT_DIP for titleTV, descriptionTV and onlineTimeTV. Because the sizes are now reached through getNewsDetailTitleSize(), getNewsDetailContentSize() and getNewsDetailSubTitleSize(), the property reads no longer fit. My guess is that the sizes are now worked out on each call from the current font setting rather than held as stored values, but I still need to check FontSize to be sure.

I'll only swap the access for the getter calls and keep the toFloat() conversion and the DIP unit in this fragment, so nothing else about the layout changes. EventImageFragment and EventCoinFragment read the same three values through FontSizeUtil.FontSize and need the same swap. I should also search for any other callers of these sizes. A useful test would change the font setting, open an event page, and check that the three views get the matching sizes.